The payment classes, this value holder among them, do their null-parameter checks and field equality through the project's own `runtime.Checks` helper. The rest of the Kotlin-based codebase uses the standard Kotlin runtime intrinsics for the same job. Two helpers doing identical work lead to duplicate code paths and inconsistent failure reporting. Please move these classes onto the standard Kotlin runtime's null-check and equality helpers. Behaviour should stay the same: a null `authUrl` is still rejected, and `equals` still compares the same fields.

Right now the constructor of `WebPaymentConfigImpl` rejects a null `authUrl` through `Checks.checkNotNullParam` and passes the name "authUrl". In `equals`, `Checks.areEqual` compares `paymentBaseUrl`, `payToken`, `user` and `authUrl`, while the two boolean flags are compared with `!=`. The class's own comment says only `authUrl` is checked for null. `paymentBaseUrl` and `user` still need to be non-null for `hashCode`, but nothing enforces that at construction. I am keeping that exactly as it is. This task is a move to a different helper, not a tightening of validation.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keeping the same arguments and parameter names. I could have wrapped the Kotlin helpers behind the existing `Checks` facade, but that would keep a second indirection alive for no benefit. `areEqual` should still treat two nulls as equal and call `equals` otherwise. That matters here because `payToken` may be null. The exception type thrown for a null parameter may differ from what `Checks` threw, and that still needs a look if any caller catches a specific type.

Other classes in the package need the same treatment: `GetRequest`, the holders, `PaymentScreenDependencies`, `PaymentFlowFactory`, and `PurchaseIdValidator`. Related runtime types such as the function and lambda base classes and the unmatched-branch exception probably move over too. Tests should pin three things. A null `authUrl` still fails with the name "authUrl". Two configs with equal fields, including null `payToken`, compare equal. A difference in any one of the six fields makes `equals` return false.